The coroutine that counts today's orders for a store calls helpers that do not match the standard Kotlin runtime and the class that actually defines the count. It also reads the store id as a raw field. It should build and run against the real Kotlin and Compose-generated APIs so the item index gets set.

Right now ItemIndexCalculator.invokeSuspend checks the incoming result with CommonUtils.throwOnFailure. It reads the id straight from the field $itemList.id and calls HomeScreenKt.countTodayOrdersForStore. It then stores the returned count in $indexState. The sibling coroutines are moving to kotlin.ResultKt.throwOnFailure and to the real kotlin/kotlinx types, so this one has to follow. The count function lives on HomeScreenKtKt, not HomeScreenKt, and the id is exposed through getId(), so I switch to the accessor rather than relying on a public field. I keep the rest of the behaviour unchanged. The sorted orders are still read from the delegate when the coroutine runs, and a non-List value still fails the cast.

ItemIndexLaunchEffect, which builds this calculator, is changing as well. It moves to explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so both pieces need to stay consistent. The remaining files that still use CommonUtils.throwOnFailure probably need the same treatment and are worth a look. A test should check that $indexState ends up holding the count for the item's id, computed from the sorted orders current at run time.